Preference access across the app goes through an opaque helper, k7.r_2, whose method names (b, e, f, c, a) say nothing about what they do. That makes reads and writes of stored settings hard to follow and review. Every call site, including the customer-code save in PrePayManagerImp, should use a clearly named, standard preferences utility instead.

In PrePayManagerImp, saveCustomerCode stores the customer code under "WX_CODE_CUSTID" in the default ("") store with r_2.b("").e(...), and only when CommonUtils.isNotBlank says the value is not blank. It always returns true. Judging from the other call sites, e writes a string, f a boolean, c reads a string, and a is the raw SharedPreferences, but none of that shows in the names. I'm switching to SPUtils.getInstance("").put(...), which is already used for the same swap elsewhere. The store name, key, blank check and return value stay the same, so already-saved data should still be found.

I'll swap the k7.r_2 import for SPUtils here and at the other call sites, such as the data sync service, the wholesale goods detail screen and the YunFan service factory. The k7.a0_2 import remains. A test should check that a non-blank code can be read back from SPUtils.getInstance("") under "WX_CODE_CUSTID", and that a blank code writes nothing.